When I search sites by measuring network with the Zeittyp criterion switched off, the search still applies a Zeittyp filter, either from a leftover Zeittyp value or from an empty one. I want the Zeittyp to narrow the network's sites only when it is switched on and actually set, as the standalone Zeittyp criterion already behaves.

In MstSelectorDesc, when the Messnetz criterion is on, the subselect on GEW_ZT_MESSNETZ_MST gets an extra term from MesswertSelectorDescs.getZTyp(value.zTyp). The guard is inverted. It only skips the term when zTypEnabled is true and zTyp is null. With the criterion disabled, getZTyp runs anyway: a stale zTyp still filters, and a null zTyp is passed to getZTyp, which probably yields a broken or meaningless clause. Only the cases where the criterion is on actually behave as intended.

I want the term to be empty unless zTypEnabled is true and zTyp is non-null. That matches the condition the else-if branch already uses for the standalone Zeittyp criterion, so both paths agree. Negating the guard is enough; I don't need to restructure the branches. A test should cover a network search with the Zeittyp disabled but a value present, and check that every site of the network is returned. It should also cover a search with the Zeittyp enabled and set, to show that the filter still applies.